The binding implementation behind the setup-device screen uses placeholder local names like noName and noName1 throughout its inverse-binding listeners and its click handler. These names tell a reader nothing about what each local holds: the view model, or the device-name and selected-room LiveData. That makes the class harder to review and maintain. The locals should carry names that describe their contents. Behaviour must not change: text and spinner changes still reach the view model, and cancel and save still call saveDevice with false and true.

In this class, the inverse listener for inputEditText reads the text and copies the viewModel field into a local called noName. If that local is non-null, it fetches getDeviceName() into noName1 and sets the value. The spinner listener does the same through getSelectedRoomIndex(), reusing the same two names for a different LiveData type. onViewClicked declares one noName above the switch. Case 1 calls saveDevice(false) and case 2 calls saveDevice(true), and each checks for null first. The names say nothing about the type or role, so a reader has to trace each assignment to follow the flow. This is purely a readability problem, and other binding classes have the same kind of naming.

I'm going to rename only, keeping the structure as it is. The view model local becomes model. The LiveData locals become deviceName and selectedRoomIndex, matching their getters. I'll keep the snapshot of this.viewModel into a local because the null checks depend on a stable reference. I'll also leave the odd ternary conditions and the always-false z flag in onViewClicked alone, since reshaping control flow belongs in a separate change. I'm not using viewModel as the local name, unlike some sibling classes, because model reads clearly and avoids shadowing the field. Each rename is scoped to its own anonymous class or method, so nothing collides. The existing comment about cancel and save still applies.

Sibling bindings get the same treatment, for example naming the code text, the loading and show-image LiveData, and dropping numeric suffixes on viewModel. Whichever existing tests cover this binding should still pass unchanged. If I add coverage, it should pin down four things: typing updates getDeviceName, a spinner selection updates getSelectedRoomIndex, clicks 1 and 2 call saveDevice(false) and saveDevice(true), and nothing throws when viewModel is null.